Several view models notify data binding with hard-coded numeric property ids, such as 268 for emptyCollectionVisibility. These numbers shift whenever the generated binding id table changes, and the UI then quietly stops refreshing. Notifications should follow the actual generated id of each property.

Right now the emptyCollectionVisibility setter in ListViewModel calls notifyPropertyChanged(268). The only link between that literal and the property is a comment warning that the two must match. The same literal is repeated in the parameters-history, select-device, notifications and pending-items view models. The ids are assigned by generation, so adding or renaming any @Bindable property anywhere can renumber them. The calls would then notify the wrong property or none at all, and the layout would no longer update. I'll refer to the generated constant in com.dorrodor.BR for each property. The compiler then ties every call to its name, and the warning comments can go. Keeping the literals and re-syncing them by hand is the fragile state I want to leave.

The same literal turns up in several files, so I'll replace it in each one and add the BR import. In the details-for-installer view model I'm converting the calls I can map, 48 to BR.address and 749 to BR.siteName. The others there, 224, 714 and 709, still need their properties identified before they can be converted. A test should check that setting emptyCollectionVisibility fires a callback carrying BR.emptyCollectionVisibility.